Screens pass intent extras to each other using hand-typed string keys such as "extra_from" and bare numbers like 0, 100 or 102 to say where a call came from. A typo or a mismatched number quietly breaks the receiving screen. Each screen's extra keys and caller codes should be defined once, by the screen that reads them, and used by every caller.

In CardDetailsActivity, gotoPrivilegeActivity puts "extra_from" = 0 and "extra_data" on the intent for PrivilegeActivity. onItemClick puts "extra_store_id" and "extra_from" = 100 for StoreDetailsActivity. Comments explain what the numbers mean. The compiler can't check these literals, and the sender and receiver can drift apart. I want the receiving activity to own named public constants: PrivilegeActivity.EXTRA_FROM, EXTRA_DATA and FROM_CARD_DETAILS, and StoreDetailsActivity.EXTRA_STORE_ID, EXTRA_FROM and FROM_CARD_DETAILS_ACTIVITY. Callers then refer to those names and the explanatory comments can go. I'd rather put them in the receivers than in a shared constants class, because each screen's contract stays next to the code that reads it.

The constant values have to equal the old literals: 0 for the card-details caller, 100 and 102 for store details, and 2 for CardDetailsActivity's store-list caller. Otherwise any existing comparisons in the receivers change behaviour. The same rewrite goes into StoreDetailsActivity, StoreListActivity, FindStoreActivity, SettingActivity and FindPasswordActivity. StoreDetailsActivity still passes a bare 1 as its from-value, which probably deserves a constant as well. A test should assert that each constant keeps its old key string and numeric value.